The seek bar margin code in the beauty fragments stores the 25dp side margin in a local variable named `b`, which says nothing about what it holds. Give it a descriptive name so the layout code is easier to read and maintain, with no change in behavior.

In FragmentBlur, the code reads the seek bar's ConstraintLayout.LayoutParams and converts 25dp to pixels with TypedValue.applyDimension using the display metrics. It then calls setMargins with that value for left and right and zero for top and bottom. The value lives in a variable called `b`, which could be mistaken for "bottom", and that is confusing because bottom is set to zero. FragmentDarkCircle has the same pattern using layoutHelper.dpToPx(25), and it keeps the existing top and bottom margins.

I'll rename the local to `sideMargin` in both places and change nothing else. The Blur fragment's zeroed top and bottom stay as they are, and so does the comment explaining them. Other fragments probably repeat this pattern and still need a look. Behavior is unchanged, so no new test is needed. Existing layout checks should still pass, such as side margins of 50px at density 2.0.